The scrolling-background code in the Milo guide talking fragment is hard to read. A public constant is called just `time`, which says nothing about what it times or its units. The three self-reposting runnables that drive the three scrolling image rows are called `runnable`, `runnable1` and `runnable2`, so nothing ties a field to the row it animates. Anyone reading the fragment, or a test that checks the handler no longer holds a row's callback after the screen is torn down, has to guess. The names should say what each field is, and the behaviour must stay exactly the same.

The fragment holds a public `Handler` named `handler` and three public `Runnable` fields. Each runnable builds two linear `TranslateAnimation`s for a pair of image views and starts them. It then reposts itself with `handler.postDelayed` after the same interval it uses as the animation duration. The doc comment on the constant already states the purpose: it serves both as each translate duration and as each repost delay, so each row restarts just as its previous pass ends. The name `time` hides that. So do the names `runnable`, `runnable1` and `runnable2`. The first drives `mImageViewOne0/1`, the second drives `mImageViewTwo0/1`, and the third drives `mImageViewThree0/1`. Nothing in the names says so.

I'm going to rename only, with no change in logic. The constant becomes `ROW_SCROLL_MILLIS`. That follows Java constant style and states the unit, which matters because the value is fed to both `setDuration` and `postDelayed`, and both take milliseconds. The runnables become `rowOneRunnable`, `rowTwoRunnable` and `rowThreeRunnable`, which matches the One/Two/Three naming of the image view fields they animate. I'm keeping the suffix rather than calling them `rowOne` and so on, because the fields are still runnables posted to a handler. The type should stay visible at call sites like `handler.post(...)` and `hasCallbacks(...)`.

The code suggests a tempting alternative: fold the three near-identical runnables into one helper that takes the two views and the direction. Rows one and three are literally the same code apart from the views they target. I'm not doing that here. Merging them would change how callbacks are identified. Today each row is its own runnable object, and a test checks `hasCallbacks` against a specific one. A shared parameterised runnable would need a different way to check teardown, and that goes beyond a naming cleanup.

Every self-reference inside the anonymous classes has to follow the rename. Each runnable passes its own field to `postDelayed`. If I missed one, a row would repost under a stale name, or the code would fail to compile. The same goes for `setDuration` on all six animations, and for the three `handler.post` calls in the view setup. The fields and the constant are public, so other code may refer to them. The home test does: it asserts `guide.handler.hasCallbacks(guide.runnable)` is false after pause, stop and destroy, and that has to become `rowOneRunnable`. Other references across the project probably exist, and I need to search for them all, including any code that removes these callbacks on leaving the match phase or when the view goes away. The repost comment says that cleanup happens, and that code will need the new names too.

There are few edge cases. The value 20000 and the translate offsets of -2.5/-0.5 and 2.5/0.5 stay as they are. The order in which the three rows are first posted also stays the same. The only risk is a missed reference. The compiler catches that for Java callers, but not for anything that reaches these fields reflectively or by string, so I'll check for that.

For testing, the existing home test already pins the important behaviour. After the controller is paused, stopped and destroyed, the handler must no longer hold the first row's callback, and the online-count text must stop changing as time passes. It only needs updating to the new field name. It would be reasonable to extend the teardown assertion to `rowTwoRunnable` and `rowThreeRunnable` as well, since any one of them left posted would keep animating a dead view.